The data binding implementation classes map view ids to binding slots using hard-coded numeric resource ids. These numbers go stale as soon as resources are regenerated, which silently breaks the bindings. The mappings should refer to the real view ids so they stay correct across builds.

ItemHealthTestRecordBindingImpl fills sViewsWithIds with raw integers such as 2131232300, mapping them to slots 1 to 4, with slot 0 as the root. Those integers only match the views while the generated R class happens to assign the same values. If they shift, lookups in the bindings array come back null or point at the wrong view. The fix is to import the app's R and use R.id.tv_result, R.id.tv_scope, R.id.tv_create_time and R.id.iv_delete. The slot numbers stay the same, so field assignment in the constructor does not change. Each number has to map to the right name by its slot, and the layout XML probably confirms this ordering.

The same pattern appears in DialogTab1MessageClearBindingImpl and DialogVipWlBindingImpl, and it probably appears in other binding classes too, so I'm changing them all the same way. Keeping literals and adding a comment would not solve the drift. A useful test inflates each layout and asserts that every bound field is non-null and has the expected id.